The permission callback names in the feedback screen and its siblings don't match their roles. The rationale handler is named as if it handles denial, and the denial handler is named as if it handles "never ask again". Rename them so each name matches its annotation, and callers stay readable and correct.

In FeedbackMessageActivity, the method annotated @OnShowRationale is called onStoragePermissionDenied, and the method annotated @OnPermissionDenied is called onStoragePermissionNeverAskAgain. FeedbackMessagePermissions calls them from the pre-request path, where it shows the rationale with a StoragePermissionRequest. It also calls them from the result path, where the user denied but rationale can still be shown. A reader following those calls is misled about which branch is which. Other screens have the same mismatch. ChatPermissions calls onStorageRationale in the branch where no rationale can be shown any more, and RegisterSubmitActivity calls its never-ask-again handler onAvatarPermissionGranted.

I rename by role: onStorageShowRationale for the rationale handler and onStoragePermissionDenied for the denial handler. Behaviour stays as it is, and I don't add any redirection. Every call site in the helper classes has to follow, and the other activities' handlers probably need the same treatment. A compile check is the main guard. A test should pin down that a denial with rationale still available reaches the denied handler. It should also check that a first click with rationale pending calls proceed.